The `onKeyFramesChanged` callback in `EditorOperationListener` names its parameters in a way that contradicts its own javadoc. The first parameter is called `groupId`, but it carries the clip index. Implementers reading the signature can easily mix up arguments. The names should match what `BaseClipEditor.updateKeyFrames` actually passes.

The javadoc on `onKeyFramesChanged` gives the order as clip index, frames, backup frames, hasFlag, enabled, update type (KeyFrameTransformOperation's groupId), and the properties to restore. The signature instead names the first int `groupId` and the sixth int `clipIndex`, and the last array `mTiltProperty`, which reads like a field name. Both ints have the same type, so nothing stops a caller or implementer from swapping them once the names have misled them. I'll rename the parameters to `clipIndex`, `updateType` and `properties` so the signature matches the documented order. I'll keep the types and positions as they are, because changing the order would alter the contract for every caller.

This is a rename in an interface, so it doesn't change binary or source compatibility. Implementations may keep their own names. Still, I should check the implementers and `BaseClipEditor.updateKeyFrames` to confirm they really pass and read the clip index first and the update type sixth. If some implementation read these parameters by the old names, it may be using them swapped and would need fixing. A test should check that a key-frame update reports the correct clip index and update type.